The studio screen's pager adapter extends a support-library class called `w` and overrides one-letter methods (`a`, `b`). Nobody can tell which pager API it implements. It should use the standard support-library adapter and method names, matching the other pager adapters, so it stays readable and maintainable.

MyStudioPagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.p in its constructor. It overrides a(Object), a(int) and b(). It is meant to be a two-page adapter that lazily creates exportFragment and shotsFragment and reports activity.tabTitles.length as its count. Going by what the methods do, w is FragmentPagerAdapter and p is FragmentManager. a(Object) is getItemPosition, a(int) is getItem, and b() is getCount. The music screen's adapter has the same structure and is moving to the same names, so I keep the two consistent.

I only rename; behaviour stays exactly as it is. getItemPosition still defers to super, and the switch-based getItem and the tabTitles-driven count are untouched. Callers must line up too. MyStudioActivity needs to pass getSupportFragmentManager() instead of e() and implement ViewPager.OnPageChangeListener instead of bx. It probably also needs a check for any other leftover short names. The test to write: the pager shows two pages, the count equals tabTitles.length, and each position returns the same fragment instance on repeated calls.